On the fill-in-order screen, network failures go unreported. If loading the delivery address fails, nothing is shown. If loading coupons fails or is cancelled, the progress dialog can stay on screen and nothing is shown. Picking "不使用优惠券" after a coupon was applied keeps the old discount and the reduced payable amount on screen. Returning from the address screen can crash when no goods response is loaded. All four cases should behave sensibly.

Today the address request's onError is empty, and the coupon request's onError and onCancelled are empty too. The coupon request probably shows a progress dialog before it starts, so a failure leaves that dialog stuck and the user gets no message. I'll call stopProgressDialog() in both coupon callbacks and show a DToastUtil.toastS message in the two onError handlers. In onActivityResult, choosing "no coupon" (selected == -1) only changes the coupon label text. The earlier discount in tv_fillinorder_youhuijuan and the amount in tv_filliinorder_shifumoney stay as they were. I'll reset the discount to "-¥0" and recompute the payable amount from getTotalPrice(totalPrice). I'll skip this when the role is "8", because that label shows a discount rate for that role rather than a coupon amount. I'll also skip it when response is null, because the reset depends on the goods data being loaded.

For requestCode 1, the code calls initGoodsData(response) and response.getType() without checking response. If the activity returns before the goods load, that is a null dereference. I'll guard both calls with a null check and keep the existing type "1" or "2" check for fetching coupons.

Tests should cover these cases: the coupon request fails or is cancelled and the dialog goes away; choosing no coupon after picking one puts the full price back for roles other than "8"; and returning with requestCode 1 while response is null does not crash.